The event-reporting helpers on EventReporter7 have vague names: reportEventWithCode, reportIntStringEvent and reportCodedEvent. These names don't say what each call records, so reading the ad loading and selection paths is harder than it needs to be. Call sites across the ad managers and loaders should use clearer, purpose-named reporting methods. What gets reported and when must not change.

In this manager, three spots call EventReporter7.reportEventWithCode with a loader's position info and the value 1. One is in the else branch of the non-debug path. Another is where a specs loader differs from the chosen adLoader. The third is after selectBest picks specLoader. The same helper is called the same way in the channel, chained and waterfall loaders. The chain-building code uses reportCodedEvent with values 1 to 4, and the chain loop uses reportIntStringEvent. I'm renaming the reporter methods to reportAdAction, reportWithValue and reportStatus. Every caller has to switch in the same step, including files not in this set, or the build fails.

This is a pure rename. The arguments, the conditions around each call, the literal 1, and the order relative to logging and caching all stay as they are. I'm not adding forwarding wrappers under the old names, because keeping both would leave the ambiguity in place.

A test should check two things. First, a run through selection still emits the same events, with the same info objects and values, as before. Second, no references to the old names remain anywhere in the project.